In the search results screen, the method that merges the second query's restaurants into the list and draws it is called showData1. The name says nothing about what it does and is easily confused with showData, which handles the first query. Anyone reading the two query callbacks or the doc comments has to open the method to learn its role. The method should have a descriptive name that says it shows the restaurant results. Behaviour must stay exactly the same.

Right now showData handles the first query's snapshot, appends the accepted entries and then starts a second query. That query is either a latitude range on "location/all" ordered by "lat" or a keyword prefix match ordered by "keywords". Both listeners call showData1 from onDataChange with the snapshot and from onCancelled with null, so the first query's rows stay visible on failure. showData1 then adds entries whose "ordering" child is "true" and whose key is not already in usernames, sorts every collected row by distance and binds the list. The numeric suffix is the only thing telling it apart from showData, which makes the flow hard to follow.

I'll rename it to showRestaurants, because that says what the method produces and keeps the show prefix the pair already shares. I considered renaming showData as well, but that touches more call sites than this fix needs, so I leave it alone. The method is private, so the only references are inside this class: the four listener calls, the declaration itself, and the doc comment on showData that names it. All of those need updating. Nothing outside the class can call it, and no other file changes.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. With a fake snapshot, rows with "ordering" set to "true" and no duplicate key should be added and sorted by distance. A null snapshot, as passed from onCancelled, should leave the first query's rows bound. The build compiling is the main check that no call site was missed.